In AppUtils, the local variables in getRandomNumber and in the language lookup have unclear names (m2, myduration, languagesDTO1), which makes the code hard to read and review. Please give them descriptive names without changing what either method returns.

getRandomNumber draws a value from a SecureRandom with nextInt(999990000) plus a minimum of 10000. It also takes the current time in milliseconds modulo Integer.MAX_VALUE and cast to int, and returns the sum of the two. The names m2 and myduration say nothing about either part, so a reader has to work out the intent. I am naming them randomPart and timePart. The return becomes timePart + randomPart, the same addition, so the result is unchanged. I am leaving the arithmetic and bounds exactly as they are, because this is meant to be a readability change only.

In the language lookup, the loop that runs when langID is not 0 uses languagesDTO1. The suffix probably exists to avoid a clash with some other name, so I need to check that languagesDTO is not already declared in that scope before I reuse it. Neither method changes behaviour, so the existing tests, or simply compiling the file, should confirm nothing has shifted.